The test Javadoc comments in the hearing-aid and unreached-screens suites begin with labels like "J17 and J19", "J20", "J23" and "J24". Readers cannot tell what these codes mean. Strip them so each comment states plainly what the test checks, with its meaning intact.

The class comment of HearingAidHomeTest opens with "J17 and J19:" and later, at the start of its second sentence, switches to "J23:" for the firmware update. The comment on firmwareUpdateOfTheSearchedDeviceWritesTheImage also starts with "J23:". In UnreachedScreensTest the method comments carry J20, J21, J23 and J24 the same way. The codes say nothing about the behaviour under test, and anyone reading the test cannot look them up, so I am dropping them rather than explaining them.

In the class comment, taking out "J23:" leaves a lower-case fragment after the full stop. I'll join them with a semicolon, so the description reads as one sentence covering search, connect, home, mine screen, failure handling and the firmware update. In the method comments I drop the prefix and capitalise the first word that follows. No code, test name or assertion changes, so behaviour stays the same and no new test is needed. I should still search the rest of the project for other comments with the same labels and clean those up too.